The Robolectric UI tests each carry their own copies of the same plumbing. They each load the stub content JSON from disk, filter nodes for sponsor images, walk the view tree to find a PlayerView, render the decor view to a bitmap, and press back through the activity. The copies are drifting apart. Home's schedule test also checks navigation into the event list, which belongs with the event tests. I want the home tests to use the shared test helpers and to cover only what Home itself shows, so that each suite stays short and checks one thing.

Right now HomeTest builds its own `content` by reading `content.json` from the directory in the `stubs.dataDir` system property, with "stubs/data" as the fallback, and parses it with JSONObject. It also defines a private `AppDriver.images()` that keeps nodes whose ContentDescription equals `listOf("sponsor_image")`. The colour-band test renders the decor view into an ARGB_8888 Bitmap through a Canvas, then samples two pixels. The promo video test has a local recursive `find` that walks ViewGroups looking for a PlayerView. None of this is about Home. EventDetailsTest has its own `pictures()` counter, and the events steps file has its own `all`/`clickable` extensions. The same ideas keep getting reimplemented, and in slightly different ways. For example, `pictures()` matches with `contains` while `images()` matches with equality.

The fix is to pull these into shared test code next to AppDriver. A top-level `stubContent()` loads the stub JSON. On AppDriver itself, `sponsorImages()` returns the sponsor image nodes, `capture()` returns the window bitmap, `views<T>()` collects views of a type, and `pressBack()` goes back. HomeTest then imports `stubContent` and calls `app.sponsorImages()`, `app.capture()` and `app.views<PlayerView>().first().player!!`. Its Bitmap, Canvas, View, ViewGroup, File and JSONObject imports go away. I could have kept the helpers private per file and only tidied them up. But EventDetailsTest already needs the same sponsor-image count, so one shared definition is the only way the two suites agree on what a sponsor image is.

One detail matters when I write `sponsorImages()`. HomeTest's assertions count images between section title tops, and EventDetailsTest expects exactly 1 or 2. The shared matcher has to give the same results both suites got before. I also need to check that `capture()` draws the same decor view at the same size. The pixel checks at (200, 5) and (40, 5) depend on the top band being drawn exactly as before. `views<PlayerView>().first()` throws on an empty list where the old code threw on a null. That is fine, since a missing player should fail the test either way.

I am also narrowing `viewScheduleCardShowsTodayAndOpensTheEventList` to `viewScheduleCardShowsToday`. Clicking VIEW SCHEDULE and waiting for "Back Button" is about the event list. The events steps already gain an `openList()` that clicks VIEW SCHEDULE and waits for PANCAKE BREAKFAST. That step is the natural place for the navigation check, and it is exercised by every event test that uses it. Home keeps asserting that today's date shows in the `MONTH day, year` form.

Other places change in the same pass. In AppDriver, `start` becomes private, and `nodes()` uses the shared `all()` extension. Node lookups that only count on-screen nodes (`shownNodes`, `shown`, `enabled`) come in, and click logic moves to a clickable-ancestor helper. EventDetailsTest switches to `openList`, `sponsorImages().size` and `pressBack()`. The show-time saving test moves out of that file, probably into the My Schedule area, and the events steps pick up `signInNewUser` from the auth package. I still need to check that nothing else calls `start` from outside AppDriver, and that no other test still reads `content.json` directly.

For the tests, the Home suite should still pin several things. No sponsor image sits above VIEW SCHEDULE. The two pixel colours are 0xFF262626 and 0xFFD52B1E. The centre play/pause button toggles the player. The card shows today's date. For each titled group, the sponsor-image count between consecutive title tops matches the group size from the stub content. If these pass unchanged with the shared helpers, the refactor kept behaviour.